On the collect-money completion screen, the button bound to btn_smg is called shopButton. Its click listener is named as if it opened the shop, but the button actually resends the receipt by SMS. The local views in the binding code have names about QR products and shops that do not match the buttons they wire up. The names should say what each view does, so the screen can be read and maintained without confusion.

In the generated subclass's view binding, btn_smg is assigned to shopButton. The same view is fetched again into view_qr_shop and given a CollectMoneyShopClickListener. The javadoc on that listener already says it sits on the SMS button and sends the receipt again, so the name is wrong, not the behaviour. Likewise view_qr_product actually holds tv_back and gets the finish listener. I'll rename the field to smsButton and the listener class to CollectMoneySmsClickListener. The locals become backView and smsView. Each view keeps the same id and the same listener behaviour, and the null checks stay as they are.

The field is declared with @ViewById(R.id.btn_smg) in CollectMoneyCompleteActivity, so it has to be renamed there too, along with the listener file. Anything else referencing shopButton or the old listener class still needs a look, probably inside the listener itself. The goal is for nothing to change at runtime. A quick check is that tapping btn_smg still resends the SMS and tv_back still finishes the screen.